The load-more logic in the remote photo and video lists compares against bare literals, -1 for "no visible position" and 0 for idle state. The span-size lookup also uses confusing names. This is a readability cleanup: the intent should be obvious to readers, with no change in behaviour.

In the photo fragment's scroll listener, the idle check already uses RecyclerView.SCROLL_STATE_IDLE. The end-of-list test, though, still compares lastVisibleItem against a literal -1. The video fragment compares both newState and lastVisibleItem against 0 and -1. These are RecyclerView's documented NO_POSITION and SCROLL_STATE_IDLE values, so using the named constants keeps behaviour identical and states the meaning at the call site. In the photo fragment's span-size lookup, the parameter is called i and the MediaItem is held in a variable called type, which makes "type.type == 5" hard to read. Renaming them to position and item fixes that without changing the full-row span for type 5.

This is purely a rename and constant substitution, so I am not touching the load-more flow, the photoHasData and videoHasData checks, or the refreshing guard. The test helper scrollToEnd passes a literal 0 as the new state. I'll switch it to the constant for consistency. The existing test that scrolls to the end and expects a further load should keep passing unchanged, which confirms the constants match the old literals.